The realtime frequency counter posts its per-window event count to the display handler with the wrong message identifier. The window length is being sent as the `what` code. The handler therefore never recognizes the message as a frequency update, and the receive rate never appears on screen.

FrequencyUpdater counts receive() calls. When update() finds that mStopWatch has expired, it posts a message carrying mEvents as arg1, resets the counter, and restarts the stopwatch for UPDATE_TIME_IN_MS. The problem is the first argument to obtainMessage. It is UPDATE_TIME_IN_MS, which is a duration and not a message code. Whatever switches on msg.what in the display handler probably has no case matching that value, so the count is silently dropped. It could also collide with some unrelated code.

The fix is to pass the display's dedicated frequency-update code, VemsDisplayMessages.UPDATE_REALTIME_FREQUENCY, and import that class. I prefer this to adding a local constant, because the receiving handler should own the message vocabulary. I still need to check that the display handler actually handles that code and reads arg1 as the count. A test should confirm that after expiry the posted message's what equals UPDATE_REALTIME_FREQUENCY, that arg1 holds the event count, and that the counter resets to zero afterwards.